The view-event observable class cannot build: several imports point at bare packages such as `disposables`, `functions`, `observables`, `observers` and `paging` that nothing provides. They should point at the real RxJava 3 and RxBinding 4 types and the app's view-pager package, so the class compiles against the libraries the app already uses.

Today `ViewEventObservable` imports `ActionDisposable`, `Functions`, `ValueObservable`, `ValueObserver` and `PageChangeCallback` from top-level packages that probably do not exist, so the file fails to resolve. The sibling files being fixed map the same kinds of names to their library homes. `ActionDisposable` goes to `io.reactivex.rxjava3.disposables`, `Functions` to `io.reactivex.rxjava3.internal.functions`, and `PageChangeCallback` to `app.viewpager`. I keep the focus and listener imports as they are.

For the observable and observer I use import aliases. `InitialValueObservable` becomes `ValueObservable` and rxjava3 `Observer` becomes `ValueObserver`, so the class body keeps its current names. The alternative, renaming every use site, adds churn without changing behaviour. The risk is that the aliased types may not match what the body calls. `InitialValueObservable` is abstract and wants its own subscribe and initial-value hooks, and `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete`, so the overrides still need a look. `Functions` is internal rxjava3 API, which I accept for consistency with the other files. A test should show that the module compiles, that subscribing emits the initial value, and that disposing detaches the listener.